The subscribe screen test still carries leftover debugging. It sends all Robolectric logs to standard output and prints a "DEBUG" line with presenter and view state on every run. That clutters the test output and ties the test to presenter internals. The test should only check that the two packages are listed and that buying one ends unpaid.

Right now `packagesAreListedAndBuyingOneEndsUnpaid` sets `ShadowLog.stream` to `System.out`. It also prints the adapter count, `presenter.userObservable`, `packageSetting`, `packageCostsObservable`, and the visibility of the loading and error views. That output was probably there to chase why the list was slow to reach two items. The cached sources in `ViewUtils.cached` now deliver on the main thread, so `idleUntil` on the main looper should settle on its own. The diagnostics no longer earn their place. The same cleanup is happening in the carousel test.

I am deleting both lines outright rather than putting them behind a flag. Nothing reads the output. `ShadowLog.stream` is static state, so leaving it set could leak log noise into later tests in the same run. Deleting the print also removes the test's only reads of the presenter's observables.

The `idleUntil` wait, the measure and layout pass, and the row assertions stay as they are. The test should still pin down that exactly two package rows appear and that buying one ends unpaid.